The Koin DI definitions still use the old `DefinitionParameters` type in their factory signatures. Some player-side factories also import `ParametersHolder` and `Scope` from a `discovery.koin` package instead of `org.koin`. These modules need to build against the current Koin API, where definitions take `ParametersHolder`, so the app and event-tracker modules compile and resolve dependencies consistently.

In ClickModule, the three private builders `createClickPayloadSource`, `createClickUseCase` and `createClickHandler` take `(Scope, DefinitionParameters)`. Newer Koin renamed that parameter type to `ParametersHolder` in `org.koin.core.parameter`, so these signatures no longer fit the definition lambda type. None of the builders reads its parameters: the payload source is a bare `ClickEventPayloadBuilder()`, and the others only call `scope.get()`. That makes it a pure type swap with no change in behavior. I'm updating the types rather than rewriting the module as inline `factory { }` lambdas, because the existing pattern of named builder functions is kept the same across the project.

The same rename is needed in the state module's `internal` builders and in every `AppModule` builder. The player-side factory objects typed `(Scope, ParametersHolder) -> ...` need their imports switched from the `discovery.koin` package to `org.koin`, so there is one Koin dependency. Other modules that still reference `DefinitionParameters` probably need a search. A test should start Koin with these modules loaded, run `checkModules` or resolve `ClickEventHandler` and `StateEventHandler`, and pin down that every `scope.get()` dependency is satisfied.